The palette-selection routine in ColorUtils2, which picks a swatch that contrasts with the dark background and then adjusts it toward WCAG AA contrast, is hard to read. Its working values have meaningless names like i2 and i3, so it is not obvious which value is the swatch's color after compositing and which is the chosen swatch's color. Rename these locals so the code reads clearly and is easier to review and maintain. The behavior must stay exactly the same: the same swatch is chosen and the same color is returned for any palette.

The routine loops over the swatches list. For each PaletteSwatch it reads the swatch's color into a local named i2. It bails out with 0 if the background constant -13619152 is not opaque. If the swatch is translucent, it composites the swatch over that background and writes the result back into i2. It then uses i2 to compute the WCAG luminance ratio against the background, and only swatches whose ratio is above 2.2 are candidates. After the loop, the chosen swatch's color goes into i3. That value is returned unchanged if calculateContrast reaches 4.5. Otherwise it is converted to LAB and searched toward white or black.

There is no logic bug here, only a readability one. The name i2 hides the fact that the variable holds the swatch color and, after compositing, the effective opaque color that is tested. The name i3 hides that it is the final candidate color. Anyone reading the compositing expression or the contrast check has to trace back to see what those integers are.

I plan to rename i2 to swatchColor and i3 to color, and change nothing else. Keeping swatchColor as a single variable that is reassigned after compositing matches the current flow. That matters because the luminance check must use the composited value, not the raw one. A separate compositedColor local would be arguably clearer. But then every later use would need to pick the right one, which risks changing which value feeds relativeLuminance. A pure rename avoids that risk. I am leaving the repeated -13619152 literal alone. Pulling it into a named constant is tempting, but that is a separate change, and I want to keep this edit strictly mechanical.

The edge cases are the ones that already exist, and a rename must not disturb them. An empty palette never reaches the alpha check because that check sits inside the loop. A translucent swatch has to be composited before its luminance is measured. The final color is returned as-is when its contrast reaches 4.5. Every occurrence inside the long Color.argb expression must be renamed consistently, since a missed one would still compile if a stale name remained in scope. Here the old names disappear entirely, so the compiler will catch any I miss. The code later in the method that uses the LAB array works on dArr, not on i3, so it needs no change. I should still confirm that nothing further down refers to i3.

A test should pin the behavior down. It should cover a palette that includes a translucent swatch, and check that the same swatch and the same output color come out as before. It should also cover a swatch that already meets 4.5 and is returned unchanged, and confirm that an empty list gives the same result as today.